When a push notification arrives with a malformed payload that cannot be parsed as JSON, tapping it crashes the app. Instead, a bad payload should be logged and the user should simply land on the main page, as already happens when the payload carries no extra data.

Right now PushMessageHelper builds a Gson instance and calls fromJson on the raw msg, then immediately reads getExtra from the result. If the string is not valid JSON, or does not fit the PushInfo shape, Gson throws an exception derived from JsonParseException. Nothing catches it, so handling the notification fails. There is also a quieter problem: fromJson can return null for some inputs, and the getExtra call would then throw a NullPointerException.

The code already has a fallback for a missing extra, which calls openMainPage and returns. I want both failure modes to end up there instead of adding a second branch. So I catch JsonParseException, log it through AppLogger with the message, leave pushInfo null, and derive extra null-safely. I catch only JsonParseException, not a broad Exception, so that unrelated bugs still surface. A test should feed a garbage string and an empty-object string and check that openMainPage is reached without throwing.